This file imports the same shared classes from packages that differ from the rest of the app: session types from model, LoadingDialog from utils, ResponseCallback from callbacks. Every class should point at one canonical location so the project compiles and the code stays consistent and maintainable.

Right now this auth activity pulls OtpData, SessionManager and UserProfile from model, LoadingDialog from utils, and ResponseCallback from callbacks. Other files refer to the same types under data, session, a1, util, callback and z0, so one class has several import paths across the codebase. That probably breaks compilation wherever the packages don't line up, and it makes usages hard to follow. The related files are settling on app.session for the session types, app.util for LoadingDialog, and app.callback for ResponseCallback. They already use app.util.PreferenceHelper, app.util.AppConstants and app.network.ApiClient, so I align with that and don't invent another home for these classes.

Only the imports change here, and the class bodies stay as they are. I still need to check that app.session and app.callback really hold these classes with the same public members, since TestItem goes to model and not to session. Other imports in this file, such as browser.CustomTabsHelper, are out of scope. The real test is a clean build, plus a run through the OTP login flow to confirm the session and callback wiring still behave.